In WebIntentConfigurer's fallback branch, the semantics setup is written against unclear types and calls (B1.j, B1.t_2.d, B1.t_2.g with a bare 5). Nobody can tell what gets set or check it is right. It should plainly give the target the configured text as its content description and mark it as an image.

In the else branch, the code casts target to B1.j and then calls B1.t_2.d with the text and B1.t_2.g with the literal 5. From the surrounding intent handling and the stored text, this is probably the Compose semantics setup. The first call probably sets the content description, and the second probably assigns a role by a numeric code. I'd still like to confirm that 5 maps to the image role, though the intent seems clear. Those names hide that behavior, and the magic number is a maintenance hazard.

I'll cast target to SemanticsPropertyReceiver and use the public extensions directly: contentDescription = text and role = Role.Image. That is easier to follow than wrapping the opaque helpers. The intent branches stay untouched. The callers that pass a receiver into this fallback still need a look, so that the cast holds. A test should run the configurer on a semantics node and assert that the description equals the text and the role is Image.